The address picker on the personal info screen fetches the city list from its own hard-coded host instead of the app's configured API server. The list should come from the same base URL as the rest of the app, so a server change reaches it too.

Today openAddressPicker in MyPersonalInfoActivity builds a fresh Retrofit instance with a literal base URL, creates MineApiService from it and calls getCityList on every tap of the area row. Because that host is fixed in this method, it never follows whatever RetrofitClient is pointed at. Several other screens have the same pattern, and several of them share the same literal. That is probably why the endpoints drift apart.

The smallest fix is to keep the local Retrofit builder and its GsonConverterFactory but take the base URL from RetrofitClient.baseUrl(), which the other call sites also use. Switching fully to RetrofitClient's shared instance would also change the converter and call adapter setup, so I am not doing that here. I will update the comment above the builder so it no longer speaks of a separate base URL. I still need to check whether this file already imports RetrofitClient. A test should pin that the city list request goes to RetrofitClient's configured host.